In the add-gateway dialog, removing a URL leaves the buttons as they were while something was selected, even though nothing is selected afterward. The buttons should match the empty selection: Add usable again, Edit and Remove not. This keeps the user from ending up stuck or acting on nothing.

Right now the Remove handler in AddGatewayPanel calls urlList.remove with the selected indices and stops there. Afterward the list has no selection, but addButton, editButton and removeButton keep whatever state the selection gave them. So Add can stay disabled and Edit and Remove can stay enabled. I could refire the list's selection logic, but the state after a removal is always the same, so the simplest fix is to set it directly in the handler: Add enabled, Edit and Remove disabled. A short comment will note that nothing is selected any more.

The test in AddGatewayPanelTest already chooses an item and presses Remove. Right after the removal I'll assert that the button labelled "Add" is enabled, finding it by text with the find helper. That needs imports for Button and assertTrue. The existing checks on the list contents and the URL set stay as they are.